Several UI test files still carry imports that they no longer use now that the semantics-node helpers live in the shared `app` package. These include ViewGroup, ViewRootForTest and SemanticsNode. The unused imports cause lint warnings and clutter the tests. Clean them up so each test imports only what it uses, in a consistent order.

In the exchange-rate test, the shared helper `app.semanticsNodes` is already imported. That makes `android.view.ViewGroup`, `androidx.compose.ui.platform.ViewRootForTest` and `SemanticsNode` dead weight. They probably came from an older local tree-walking helper that the shared one replaced. `View`, `SemanticsActions`, `SemanticsProperties` and `getOrNull` still appear to be used, so I keep them. I also move `app.semanticsNodes` down into alphabetical order among the other `app.*` imports, so the file stays stable under the formatter.

The same cleanup applies to the items, customer and pos tests. Each one has its own mix of unused imports, so I check every name against the file body instead of copying one import list across files. I leave alone any wildcard or import that a file still uses, such as `SemanticsNode` in customer and pos. There is no behavior to test here. A compile of the instrumentation test sources, plus a lint pass showing no unused-import warnings, confirms the change.